The construction site detail screen keeps a remembered boolean flag. It starts true and is set to false on every composition, but nothing reads it. This is dead state, and writing to it during composition is needless churn. Remove it and leave the download and detail rendering unchanged.

Inside the branch that builds approvedPlanDocumentList and engApprovalDocumentList, the composable remembers a mutable state holder. It is created through d3_2.j with Boolean.TRUE inside a composer.e(1832510383)/composer.O() group. After downloadFiles runs, the code sets that state to Boolean.FALSE. The comments already say downloadFiles runs on every pass and does not read the flag, so the value is never read. Writing to state during composition is at best useless, and it may cause extra invalidation, though I haven't confirmed that. Nothing else in this branch uses mutableState.

I'll remove the whole remember group, the setValue call and its comment, and the d3_2 import, which becomes unused. j1_2 and l_2 stay imported because other code probably still uses them. I need to check that before dropping them. The downloadFiles group keeps its key -639715423 and its arguments. A test should check that the header and detail views still render on first and later compositions with the same document lists.